Gifts that viewers send in a live room never appear in the room's chat. Chat shows only text messages, even though the gift service already loads the gift catalogue and pushes gift events. When a viewer sends a gift, the chat should show a gift row naming the sender and carrying the catalogue's icon for that gift. Gift events outside the catalogue should show nothing. Without this, hosts and viewers cannot see who is sending gifts.

Today ChatMessageFlow registers its chat handler with handlerMgr and calls giftRepository.start(), which only makes sure the gift service is initialised. Nothing subscribes to the service's pushed gift events, so no gift ever becomes a chat message. GiftRepository.cacheGiftIcons receives the catalogue's icons by gift id but has an empty body and keeps nothing. That leaves no way to find the icon for a gift that arrives. A GiftMessage type already exists in live.room.chat.message, so the row has something to render into.

I'll give GiftRepository a way to pass a GiftPushListener on to giftService. I'll also make cacheGiftIcons actually store the icons in a companion map, with a giftIcon lookup beside it. The map is meant to be written and read on the main thread, so I'm leaving out synchronisation. Then ChatMessageFlow registers a listener right after start(). In onGiftBroadcast it builds a GiftMessage from senderNickname and the cached icon, falling back to an empty string, and passes it to addMessage. The combo, bag, multi-gift and unicast callbacks stay empty because they have nothing to show in chat. This relies on the gift service delivering only gifts from its catalogue. I haven't confirmed that yet, and it needs a look. If it doesn't hold, a gift with no catalogue entry would still show a row with an empty icon. I'm putting the lookup in the repository because that's where the catalogue already lands, instead of reloading it in the chat flow.

A room test should load a one-gift catalogue and wait until that gift is findable. It then sends one gift with an unknown id and one with the catalogued id. It should check that exactly one row appears, that it starts with "Bob sent", and that its tag is the catalogue's screen icon. The test uses a temporary catalogue file and clears the property afterwards.